CategoryEntryListFragment refers to the session listener by the binary name Session$ResponseListener, in both its import and its field and setter types. Java source does not resolve that name for a nested type, so the fragment fails to compile. It should use the nested interface the normal way, the same as the other session listeners.

The fragment imports jp.quatenex.linefortune.client.session.Session$ResponseListener. It types mResponseListener and the setResponseListener parameter with that name too. The dollar form is how the nested interface appears in bytecode, not how source code refers to it. The compiler treats the whole thing as one identifier that names no class, so the fragment does not build. The fix is to refer to the interface as Session.ResponseListener. Session is already imported, so no explicit import of Session.ResponseListener is needed, and I will keep it uniform with the other listener users. The import line only needs to name Session. That leaves a duplicate of the existing Session import, which is legal but redundant and can probably be dropped.

The same pattern shows up in the teller question list, the post-entry and select-teller handlers, the recommendation unit activity and the CP detail handler. Those get the same rewrite, including LFIntent$TransitionType in the teller activity. There is nothing to pin in a behaviour test. The check is that the module compiles and that callers passing a Session.ResponseListener still reach the fragment's setter.